The cached membership records that tie a task flow to a list type (all, undealt, and so on) get their ids from a formula that mixes the flow id and the type. There is no clear guarantee that two different flow/type pairs never get the same id, and the value grows with the square of the flow id. A collision makes one list's record overwrite another's. Each flow/type pair should get its own id that stays predictable. The explanatory comment should also give correct worked examples.

Both the paged-load path and the refresh path build a MyTaskFlowListReplace for each task flow in the response. Each one sets the record's id to id * typeInt * (id + typeInt) + id, then sets task_flow_id and task_flow_type. That id is probably what the local store uses as the primary key, so it must be unique per flow and list type. With the current formula I cannot easily show that no two pairs share an id. It also grows roughly with the square of the flow id, which invites overflow on large server ids. The comment above it works through the old arithmetic for flow 5, giving 35 for ALL and 75 for UN_DEAL.

I want a plain positional encoding: flowId * (TaskFlowType.values().length + 1) + typeInt. As long as typeInt stays between 0 and the number of enum values, this maps each pair to exactly one id, and the flow id can be read back by division. It grows only linearly with the flow id. I tie the multiplier to the enum size rather than a fixed constant so that adding a type keeps the ids separate, though ids already stored would then shift. Combining both values into a hash would be another option, but that still allows collisions, so I don't want it. Both call sites must change the same way, and the comment must become 5*6+1 = 31 and 5*6+2 = 32.

Records already cached under the old ids will no longer match. How the replace table is cleared or migrated still needs a look. A test should check that flow 5 gives 31 and 32, that all types of one flow give distinct ids, and that neighbouring flows never overlap.